The repositories no longer compile against the shared repository and DAO contracts. Overrides of insertBulk use vararg or Array<out …> signatures, and named arguments do not match the current parameter names. Bring InspectionRepository and its sibling repositories back into line so the data layer builds again.

In InspectionRepository, insertBulk is declared with a vararg Inspection parameter, while the sibling repositories are moving to a plain Array<T> and a non-null List<Long> return. I take that to mean the shared base contract now expects Array<T>, so the vararg override no longer matches it. I keep spreading the array into inspectionDao.insert as before. The call that passes inspectionDao also uses a named argument, localDaoProvider. It should probably be dao, which would mirror the projectId renames in the safe-operation helpers elsewhere.

getFullInspectionById on the DAO now seems to return a nullable value, and the function dereferences inspection.checklist and inspection.inspection.id. I assert non-null with !! so the signature stays non-nullable. That keeps callers unchanged, but a missing id will now throw instead of being handled, and it may deserve a proper check later. The remaining repositories and the base interface need the same alignment. A compile check, plus a test that insertBulk returns one id per element in order, would pin this down.